The subject page's tests stop at the subject name and the sync toast. Nothing checks what the "继续学习" button does or what it says. A user who opens the page expects that button to resume the last lesson they studied in its chapter. They also expect the button to read "已完成学习" when the chosen subject's server records show it is finished. The tests need to cover both so that a regression in resuming playback or in showing progress is caught, not just a wrong subject name.

Right now `SubjectActivityTest` checks two things. When local records exist in the "jijiao_data" preferences, opening the page syncs them, shows "同步成功", and the last server record has id "rec1". The subject popup changes `course_new_study_name` and stores the id through `UserSettings.getSubjectId()`. Neither test touches `course_new_contiue`, the button that carries the progress state and starts playback. So the part users actually act on goes untested.

In the sync test I will click `course_new_contiue` and wait until Robolectric reports a started activity. Then I will assert that it is `PlayerActivity`. The `videoId` extra should be "v2". The `CourseDetail` passed as the "cware_extra" serializable should have chapter "第二章 诚信原则". Checking the chapter as well as the video id matters. It shows the page resolves the last lesson within its chapter, and doesn't just pass a bare id.

In the subject-choice test I will assert the button label on both sides of a switch. It should read "继续学习" before the popup and "已完成学习" after picking the subject at position 2. Checking both labels makes sure the label is recomputed from each subject's server records, not left over from the first one.

The expected values depend on the backend's seeded data, so they probably need a look there. Other screen tests are growing in the same way, asserting on started intents and loaded pages, so this follows that style. Waiting with `waitUntil` on `peekNextStartedActivity` avoids timing races, because the click may go through async work first. The new imports are `CourseDetail` and `PlayerActivity`.